The app's view models decide success by comparing the response status against a bare 200, and the response interceptor rewrites codes to 200 the same way. That number is scattered everywhere. Success should be defined in one named place so every check agrees and can be changed once.

In UpdateUserInfoViewModel, the nickname update treats `it.status == 200` as success. On success it toasts "更新成功" and sets `userInfo`, which UpdateUserInfoActivity watches to close itself. The same literal appears across the other view models: MeViewModel, VipViewModel, RecommendViewModel, MainViewModel and AddChapterViewmodel. ResponseLogInterceptor also builds a replacement response with `.code(200)` so that Retrofit parses the body. These are two different meanings, an HTTP code and a body status, but here they share the same value on purpose: the interceptor forces 200 so callers can read the body's status.

I'll define one `HTTP_SUCCESS` constant in the network package next to HttpRequestManger and import it everywhere, rather than keep per-class literals or add a helper like `isSuccess()`. A constant keeps each branch readable, though the set of files touched is every file that holds the literal. Behaviour must not change. A test should confirm that a status of 200 still publishes `userInfo` and anything else does not.